The points test and the points-history test both sign in as the real account 81000001. The account's points and history change as tests run, so the tests' assumptions (L0, 1100 points, today's records) break. Each suite needs an account whose starting data matches what the test expects.

MyIntegralActivityTest signs in with SignIn.as(true, "81000001"). It then expects the screen to show L0 and the "already reached, click exchange to upgrade" target text. Its class comment says the account holds 1100 points. That only works if no other test has spent those points or changed the level. The test upgrades the level and exchanges, so it changes the account itself. It probably also shares the account with other suites, so runs depend on each other. The fix is to move to 81000011 and keep the comment's promise of 1100 points. This is simpler than adding teardown code to reset points on the server.

The same switch is needed in MyIntegralDetailActivityTest, which expects a trade record today and a deposit reward yesterday. The settings test's email also moves from zhaomin to libai. That hints the seeded accounts are probably being reassigned, so the server fixtures for 81000011 still need checking for L0 and 1100 points. The assertions themselves stay as they are.